The move animation classes name their optional sound-override constructor parameter `soundPrefix`, but it holds a full sound name, not a prefix. Callers passing it by name get a misleading label. Rename it to `sound` across all animation classes so named arguments read consistently.

In DrawEffectOverEnemyWithBackgroundAnimation, the last constructor parameter `soundPrefix` is never stored. It only feeds `soundName = soundPrefix ?: assetPrefix`, so when it is null the sound shares the sprite sheet's name. The value is used as the whole sound file name, so "prefix" misdescribes it. Its siblings use the same name and fallback: DrawEffectOverEnemyAnimation, TraversalAttackAnimation, TraversalAttackWithBackgroundAnimation, MovePlayerToEnemyAttackAnimation and UTurnAnimation. I rename the parameter to `sound` in all of them together so named arguments stay uniform.

Behaviour stays the same. The position, type, null default and elvis fallback are unchanged. UTurnAnimation keeps its "bug" default, and TraversalAttackWithBackgroundAnimation still forwards the value to its parent. Because this is a plain rename, any caller that passes `soundPrefix =` by name stops compiling and probably needs updating. Positional callers are fine. The KDoc on TraversalAttackWithBackgroundAnimation and UTurnAnimation should use the new name. A test should confirm that `soundName` still equals `assetPrefix` when `sound` is null and equals `sound` otherwise.